The grid drag-and-drop code uses state property names that are unclear about what they mean. In "draggedIndex", "settlingIndex", "draggedOffset", "offsetAnimatable" and "dragChannel" it is hard to tell which index is the live position of the dragged item, which is the slot it is returning from, and what the channel carries. Rename them so a reader of the item composable and the auto-scroll loop can follow the drag lifecycle. Behaviour must stay exactly the same.

DraggableItem compares its index against two indices on GridDragDropState. If it matches the index of the item being dragged, it gets zIndex 1 and a graphicsLayer translation that follows the pointer. If it matches the index of the item that was just released and is animating back, it gets zIndex 1 and a translation read from an Animatable. rememberGridDragDropState runs a loop that receives float deltas from a channel and passes each one to gridState.scrollBy. The current names blur these roles. "settlingIndex" does not say it refers to the same item that was being dragged. "draggedOffset" and "offsetAnimatable" sound like two views of one value, not offsets for two different items. "dragChannel" suggests pointer drag events, yet its values are scroll amounts. I am renaming them to currentIndexOfDraggedItem, previousIndexOfDraggedItem, draggedItemOffset, previousItemOffset and moveChannel, so each name says what it holds.

This is a rename only. The conditions, the zIndex values and the translation assignments stay as they are. The declarations inside GridDragDropState, and any other call sites such as the pointer-input handler that writes these values and sends into the channel, have to be renamed too, probably in the same class or a nearby file. I need to find every reference so it still compiles. Existing tests of drag reordering and auto-scroll should pass unchanged. Any test that reads these properties directly needs the new names.